The booking card's action buttons currently take their content lambdas from the apartment readiness composables. That gives the booking UI a dependency on apartment readiness code it should not need. The filled and outlined buttons should instead use shared, cached button-content lambdas from the sync layer, so the booking card stands on its own and renders the same.

Inside the BookingContent invoke path there are two branches. One calls BookingCard.filledButton and the other calls BookingCard.outlinedButton. Each passes a static content lambda from ReadinessComposables: availableButton for the filled case and unavailableButton for the outlined case. Because of those two references, BookingContent imports apartment.ReadinessComposables, which ties the booking screen to apartment readiness code. I want both buttons to read their content from a shared cache instead. The filled button will use ComposeLambdaCache.emptyActionLambda and the outlined button will use ComposeLambdaCache.resetActionLambda, and the import will switch to app.sync2.ComposeLambdaCache.

I keep every other argument to each call exactly as it is: the onClick, the modifier, the enabled flag, the null slots, and the changed/default masks 805306416 and 504. That way only the content slot changes and the composer group structure is not disturbed. The cached lambdas have to be created once, probably as ComposableLambda singletons, so that recomposition sees stable instances and does not produce new ones every time.

Still to check:
- whether anything else refers to ReadinessComposables.availableButton or unavailableButton;
- that the cached lambdas have the same Function2 arity.

A test should confirm that each branch still shows the expected button with the same labels and click behaviour, and that the content lambda instance stays the same across recompositions.